The icon pack button in the pages overview does nothing when tapped, so users cannot get to the list of icon packs from there. Tapping it should close the overview and show the icon pack list over the home screen.

In ProjektLauncher the overview panel wires up several buttons, such as lock_desktop_button. The icon_pack_button gets no listener, so nothing shows the iconPackView list. The test works around this by setting the list to VISIBLE by hand, which never exercises the real path a user takes. I'll follow the pattern of the other lazily built page pieces. I'll add a SynchronizedLazy backed by PageDialogFactory with index 2 for the pack list. The click handler first calls hideOverview() and then makes that view visible. Hiding the overview first matters because the list shouldn't sit under or alongside an open overview, and overviewShown should be false afterward. I still need to check that factory index 2 really yields the same RecyclerView as iconPackView, since the test reads that field.

The test should stop forcing visibility. Instead it should call showOverview(), find R.id.icon_pack_button inside overviewPanel and performClick() it. It then asserts that the list is VISIBLE and overviewShown is false. After that it goes on with the existing measure and layout checks on the five-item adapter. The test needs an import of projekt.launcher.R for the button id.